Holding the touch sign on the Home screen sends a TOUCH_DOWN and a TOUCH_UP kiss to the partner only the first time. A second hold in the same Home session should also reach the partner with its own TOUCH_DOWN and TOUCH_UP. A test should cover this.

The chat test dispatches one ACTION_DOWN/ACTION_UP pair to the sign view. It then checks that the messagingChannel history contains TOUCH_DOWN and TOUCH_UP. Nothing checks whether a later hold in the same HomeActivity sends anything. Probably some state in the production touch handling is set on the first hold and never reset, so later holds are dropped. That handling still needs a look, and the fix has to go there. The test only pins the behaviour down.

In the test I dispatch a second pair of events at now + 200 and now + 300, at the same coordinates. I idle for up to 100 rounds until the history string has two TOUCH_UP occurrences, meaning split gives length 3. Then I assert that TOUCH_DOWN appears exactly twice. Asserting an exact count rather than "at least" also catches a fix that sends duplicate messages. The partner-kiss part of the test that follows stays as it is.